The today's-auction list fragment behaves badly after the system recreates it. It can come back showing the wrong category, because the category it was built for is lost. A reload can also start from a stale page number and leave an empty list. Separately, after a page loads successfully, the list's load-more footer keeps spinning. The list should come back with the right category, start fresh, and finish each load-more cleanly.

Today newInstance stores the count only in the `type` field and passes an empty Bundle to setArguments. When the framework recreates the fragment through its no-arg constructor, `type` falls back to its default, so requests go out for the wrong category. I'll put the count into the arguments under "type" and read it back in onCreate, falling back to the field's current value if the key is missing. I prefer this over saving type in onSaveInstanceState because arguments are the normal way to carry construction parameters and survive recreation without extra code. onCreate also restores `page` from savedInstanceState, but the list rebuilt in onCreateView is empty. That means loadData would ask for a later page with nothing before it. Rather than drop the restore, I'll reset `page` to 1 in loadData and note why in the comment.

In showResult, the 200 branch re-enables load-more but never calls loadMoreComplete, so the footer's loading state probably stays stuck. I'll call it first in that branch. A test should recreate the fragment and check the request uses the original type and page 1. It should also confirm the footer resets after a successful page.